At startup the app reads the history binding of its shared TranslateComponents and attaches its startup continuation to it. That binding builds no usable value today, so startup cannot attach there. It should give a lazy value source that is never ready, like the app's other value source bindings.

In Equality, get() switches on kind, but no case builds the history binding. historyLazy is ProviderCache.of(Equality.INSTANCE), and the comment on the new case ties kind 2 to historyLazy, so INSTANCE probably carries kind 2. A kind-2 call probably falls through to the code after the switch, which leaves unbuilt the bindings that nothing reads. The startup now reads this binding. It casts historyLazy.get() to LazyValueSource and attaches a MarkerHandler around a StartupMarker of kind 3, so the binding must return a real source. I'm adding case 2, which returns a new EmptyHolder. That matches the app's other value source bindings, which never become ready. I don't invent a value, so the attached handler simply never fires. ProviderCache probably keeps the first EmptyHolder it gets, so startup sees one instance.

I still need to check that EmptyHolder really is a LazyValueSource and that its attach accepts a handler without running it. favoritesLazy now also comes from Equality.MAIN (kind 0) instead of StateFlowFactory, so I'm updating the class doc to say that MAIN is favoritesLazy and INSTANCE is historyLazy. A test should check two things. First, historyLazy.get() returns an EmptyHolder. Second, attaching a MarkerHandler to it succeeds and the handler never runs. It should also check that MAIN's behaviour is unchanged.